The assignment details screen no longer compiles against the current view model and base binding fragment APIs. It should build again and keep its behaviour: it loads the assignment details and binds the loaded assignment into the screen's layout. The same alignment is needed across the other feature screens, so that the whole app builds.

In `AssignmentDetailsFragment`, `getDetails` observes `viewModel.assignmentDetails` as a property and passes each state to `handleResource`. `handleSuccessResource` calls `bind { it?.assignment = resource.data?.data }` without a type argument. The view model probably exposes the details through a function now, and `bind` from `BaseBindingFragment` probably needs an explicit binding type, because nothing else can tell it which binding class owns `assignment`. Both call sites are then out of step. The fix is to call `getAssignmentDetails()` and to pass `FragmentAssignmentDetailsBinding` to `bind`. That needs one new import from the module's `databinding` package.

Everything else stays the same: the observer owner, the `handleResource` dispatch, the null-safe assignment of `resource.data?.data`, and the `canShowAnswers` check. The other screens need the same kind of fix. Accessors become getter calls, `Resource` handlers take `Resource<*>`, and navigation arguments get renamed. I still need to check that every `bind` call elsewhere matches the lambda form that fragments expect. A test should check that a Success with data sets `assignment` on the binding, and that a Success with a null wrapper binds null.